The add-member screen still calls helpers under names the rest of the app no longer uses. It relies on a string-empty checker that various screens import from several different packages, and on old names for the title bar's listener and title-and-buttons methods, the customer-service link span and the address text watcher. Other screens have moved to one shared empty-string check and the current title bar API. This screen should follow them so it builds against the same helpers. Its behaviour must stay the same: locking the name field, gating the relation picker, preselecting gender, and titles and buttons for each mode.

AddMemberActivity checks for missing strings with LoginStateChecker.isNullOrEmpty in three places. It locks the name row once member.getName() holds text. It lets the relation picker open when the relation is empty or member.getId() is missing. It preselects the gender when member.getGender() is set. The class also wires the title bar through setOnButtonClickListener and sets titles with setTitleAndButtons in three branches: new member, edit in mode 1 or 2, and other edits. It builds the customer-service link with CustomerServiceClickSpan and attaches an AddressTextWatcher.

The problem is drift. Related screens import LoginStateChecker from at least three different packages, and some call isNullOrEmpty while others call isEmpty. BaseActivity, MeFragment and ForgetPasswordActivity are moving to org.apache.commons.lang3.StringUtils.isEmpty. ForgetPasswordActivity already calls titleBar.setButtons, and BaseResultActivity is switching to setClickListener and setButtons. AddMemberActivity is still on the old names, so it probably stops compiling once the old helpers go. The fix is to bring this class onto the same vocabulary as those screens.

I'm using StringUtils.isEmpty, not a local helper or one more copy of LoginStateChecker, because it is what the neighbouring classes now use. It treats both null and "" as empty, and that is probably what isNullOrEmpty did, so every condition keeps its meaning. I'm not switching to isBlank. That would start treating whitespace-only names or ids as missing, and for the name check it would unlock a field that is locked today. For the title bar I only rename the calls. setClickListener takes the same listener and the "back"/"save" tags, and setButtons takes the same title, left text, left drawable, right text and right drawable (-1) in the same order. titleBar.setButtonsEnabled stays as it is. The span becomes CustomerServiceLinkSpan and the watcher becomes BaseTextWatcher. Both are still built with this, and the span still covers exactly the mobile number inside the substituted text.

Null and empty cases need care. member.getName() may be null for a newly added member. With isEmpty that leaves the name editable, which matches the old check. In the relation branch the id check can be null for an unsaved member, and that still opens the picker. The gender branch only looks up the key through CommonUtils.findKeyByValue when a value is present, so a null gender still skips the lookup. None of the three conditions should change direction.

Other work has to land with this. TitleBar must expose setClickListener and setButtons with matching signatures. CustomerServiceLinkSpan and BaseTextWatcher must exist and accept this class as context, and I need to check that BaseTextWatcher still drives the same enable/disable logic for the address field that AddressTextWatcher did. Every other caller of LoginStateChecker, setOnButtonClickListener and setTitleAndButtons needs a sweep so none are left behind. The build also needs the commons-lang3 dependency, which the other screens probably already pull in.

Tests should pin down behaviour. With a null name and with an empty name, nameEdit stays enabled. With a non-empty name it is disabled and not clickable. With an empty relation, or a null or empty id, tapping relation opens the chooser. With both set, it does not. A null gender skips the preselect lookup. Each mode shows its own title string with the confirm button on the right. The customer-service text still makes the mobile number clickable.